MACStore builds a KeystoreEntry in two places, and each one holds the private key in a local variable that is used only once before being handed to setPrivateKey. Across the signing and keystore classes, this one-use clutter should go without changing any behaviour.

In the two MACStore methods that build a KeystoreEntry from loadedKeyStore and an alias, the code calls getPrivateKey(alias) and stores the result in a local PrivateKey. It then passes that local to keystoreEntry.setPrivateKey and returns the entry. The local has no other use, so I can pass getPrivateKey(alias) straight into setPrivateKey. The order of calls stays the same: the entry is constructed first, and the key is fetched and set before the return. Whatever getPrivateKey returns, including null, reaches setPrivateKey exactly as it does now.

The null check on keystoreEntry runs right after a constructor call, so it always passes. Dropping it would be a separate cleanup, so I keep this edit narrow. Once the PrivateKey locals are gone, the PrivateKey import in this file may be unused; I still need to check. The same kind of cleanup goes into PKCS7Generator, PKCS7Generator_1, PKCS7sign1, PKCS7sign2 and LinuxStore. A test should confirm that the returned entry's private key equals what getPrivateKey(alias) returns for the same alias.